Many names in the main collage window describe the wrong thing, which makes the drop handling and the listener wiring hard to follow. The 68×68 label beside the shape radios holds the shape preview, but it is called a count label. The thumbnail beside the Image background option is called a size label. A routine that adds dropped or browsed photos is called showShapes, and several handlers have generic names such as handleAction, setBusy or refreshLayout. I want every label and routine named for what it does, and every caller, comment and test to match, with no change in behaviour.

Right now the window keeps two 68×68 JLabels with misleading names. countLabel sits in the shape row next to customRadio, and setBusy sets its icon to the fitted mask, so it is really the shape preview. sizeLabel sits in the Background group next to imageRadio, and the background loader sets its icon to the EXIF-rotated thumbnail of backgroundFile, so it is really the background thumbnail. FileDropHandler already needs a comment to explain that "the size label loads shapes". Even that comment is wrong, because dropping there goes through loadShapes to FirstImageSelector and sets the background, as CollageJobsTest checks.

The method names have the same problem. showShapes takes a list of files and collects photos, and the Browse chooser calls it. loadShapes loads a background from files. loadShapesInto loads a shape into the preview or the canvas. setBusy only enables textRow and customRow and redraws the preview. handleAction is what radio clicks and the font dialog run when a shape option changes. refreshLayout saves settings and the bounds when the window closes. onMousePressed and handleMousePressed select photoSizeRadio and collageSizeRadio. updateShapeLimit is run from RefreshAction and probably recomputes the worker limit, since its body locks on gui.photos.

I will rename each one for what it does. The fields become shapePreviewLabel and backgroundLabel, with getters to match. The methods become addPhotos, loadBackgroundFromFiles, loadShapeFromFiles, updateShapeControls, onShapeOptionChanged, saveOnClose, selectPhotoSize, selectCollageSize and updateWorkerLimit. The slider handler, which calls follow on the spacing slider and spinner, gets a name about keeping the spinner in step with the slider. I could keep the old names and just add Javadoc, but the dispatch in FileDropHandler would still read as nonsense. Keeping deprecated aliases is not worth it either, because tests reach the fields directly. A clean rename everywhere is simpler. The public static accessors could have other callers, so I should search the whole project before I drop the old names.

Behaviour must not change. Only identifiers move, so the order of calls in the settings refresh stays the same: refreshPhotoState, updatePhotoState, enableBackground, the shape-control update, the estimate, then the worker limit. The JLabel declaration list keeps the same set of labels. FileDropHandler2 repaints the background label after loading a shape. I will carry that call over under the new getter name so behaviour stays identical, but it still needs a separate look.

Several other files have to follow. FileDropHandler has two copies of the dispatch, one for the javaFileListFlavor path and one for the uri-list path. Both must use the new getters and methods, and the explanatory comment should be rewritten to match. FileDropHandler2 calls two renamed methods, and GuiSliderChangeListener, WindowCloseAdapter, PressAdapter, RefreshAction, GuiMousePressedAdapter and GuiActionListener3 each call one renamed method. Several of them also name it in Javadoc, and that text has to change too or it will be stale.

For tests, ShapeJobsTest reads countLabel's icon after each shape radio click and after Use drawing. It also drops a txt file and a png onto that label's transfer handler. CollageJobsTest drops a photo onto sizeLabel's handler. All of these references move to the new field names. The tests should still pin down the same results. Each radio gives a distinct preview mask, with the text and custom rows enabled only for their own radio. A drop on the shape preview selects customRadio and draws the mask on the canvas. A drop on the background label selects imageRadio, sets the icon and makes the file the background image. If the project compiles and these pass unchanged, I have a good sign that no caller was missed.